The TCP server stops listening for good once one incoming client fails during connection setup or is refused as a duplicate or over the connection limit. A refused peer can also disturb the live connection with the same name. One bad client should only ever affect itself.

Today the accept loop in Listener ends with an unconditional break after the try/catch, so any exception from accept or connection setup permanently ends listening. That includes a callback such as PortConnecting throwing. When a peer is refused because HP_CONNECT already holds its name or the count is over MAX_CONNCET_COUNT, acSocket is closed but nothing skips the rest of the iteration. It falls through to whatever follows the if/else, probably the setup that starts its threads, and then reaches that break. A failing receive on the refused socket could then close the live entry of the same name.

I'll add a continue right after closing the refused socket. I'll also make the final break conditional on isLisStartOrStop being cleared, so only Close stops the loop and a failing client is logged and passed over. The test should show three things. After a first client fails in setup, the server still accepts. A refused peer sees end of stream. The existing HP_CONNECT entry survives, and Stop on the live connection still returns "0|OK".